The bonus dialog code looks up each view with findViewById and then casts the result by hand to TextView, ImageView or LinearLayout. The build targets an SDK where findViewById already returns the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they clutter the setup of every dialog. Please clean up the redundant casts in the bonus dialog manager, the same way it is being done across the adapters, activities and bindings. The dialogs must behave exactly as they do now: same layouts, same views, same listeners.

Each dialog builder in MyBonusDialogManager gets a LayoutInflater from the system service, inflates a layout by numeric ID, and then pulls out its child views. Every lookup stored in a local is written as an explicit cast followed by a call to v.findViewById. Examples are contentTitle, txtBonusValue, txtBonusTips, txtLoginTips and llTipsContainer in the first dialog, txtConfirm in the second, and openButton, usrAvatar, txtNewName, txtDistance, txtConfirm and txtCancel in the later ones. The results are stored in final locals, and the code then wires up click listeners and sets text or clickability on them.

These casts date from when findViewById returned a plain View. It now has a generic signature, returning T where T extends View, so the type is inferred from the assignment target. The casts therefore do nothing. Lint reports them, and they make the declarations harder to read. No behaviour is wrong. This is purely a cleanup, and it matches the same sweep in the sign-in adapters, GiftAdapter, GoodsListActivity, PropsAdapter and the change-clothing binding class.

The fix is to drop the cast on each lookup that assigns directly to a typed local. The declared type on the left gives the compiler its target. I am not replacing these lookups with view binding or a helper method, even though a binding class exists elsewhere in the project. That would be a structural change to code that is otherwise fine, and it would be hard to review alongside a mechanical cleanup. Calls such as v.findViewById(2131297178).setOnClickListener need no cast anyway, since setOnClickListener is defined on View, so they stay as they are.

Runtime behaviour should be identical. With generic inference the compiler still emits a checked cast at the assignment. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same place as today. The one catch is expressions with no target type. A chained call like casting the lookup to TextView and immediately calling setText, as GoodsListActivity does for its title, still needs the cast. Without it T infers as View and setText would not compile. As far as I can tell, every cast in this file feeds a typed local declaration, so all of them can go. The numeric layout and view IDs stay untouched. Their form is unclear, but that is unrelated to this cleanup.

Elsewhere the sweep is not complete everywhere. GiftAdapter still casts avatar1 and avatar2 to CircleImageView, and PropsAdapter still casts uselessImage. Those are other files, so I will leave them to their own pass rather than widen this one. It is also worth confirming that the module's compileSdk is high enough to provide the generic findViewById signature. It presumably is, given the other files rely on it.

There is no new logic to test. What matters is that the module compiles, that the redundant-cast lint warnings for this class go away, and that each bonus dialog still inflates and responds to its confirm, cancel and open buttons as before. If there is an instrumented or Robolectric test that builds these dialogs, it should keep passing unchanged. A quick manual check of one dialog would confirm the views still bind to the right types.